Several activities no longer expose their main-thread handler under the old `handler` name. The result callbacks that post UI updates still use that name, so the build breaks. Each callback should post through the handler its own activity actually has now, so results still reach the UI.

In this callback dispatcher, the success/message branches hand their work to the activity's handler. Case 2 posts a `PostedAction` (code 24) with a button and a text view. Case 3 posts one (code 25) with a text and a `RoomEntry`. Both read a field called `handler` on the activity. The other dispatchers show the activities settling on `mainHandler`, `uiHandler` or a getter, and the name differs from activity to activity. So a blanket rename would be wrong. I have to check, for each branch, which activity class it casts to and what that class now calls its handler. For case 2 that is `mainHandler`; for case 3 it is `uiHandler`.

Nothing else in these branches changes: the same runnable, arguments and code number get posted, and `UnitValue.INSTANCE` is still returned. The other cases in this switch may also touch renamed fields, and they still need a look. A compile check catches the naming. A test should confirm that a result from a background thread still updates the button or room entry, probably via the main looper.